WaveformDownsampler carries noise that trips lint and IDE warnings: it imports ApolloApplication, which it never uses, and it wraps plain zero and minus-one literals in explicit short casts that add nothing. Please tidy the class so it compiles without these warnings and reads more cleanly. The waveform output must stay exactly the same, including the existing behaviour for a sample of -32768.

The downsample method keeps a running peak in max and the previous block's peak in previous. Both start at (short) 0. It negates negative samples with sample *= (short) -1, resets max with (short) 0 after each block, and pads the tail of out with (short) 0. All of these casts are redundant. A constant int that fits in a short can be assigned directly to a short variable or array element. A compound assignment like sample *= -1 already narrows its result back to short, so the wrap from -32768 to -32768 described in the comment still happens and that sample still never raises max. The only import the class needs is android.util.Log. ApolloApplication appears unused here, so removing it should also drop a dependency on the application class.

I am not changing any arithmetic, so there is no edge case to rework. A quick check that each literal still compiles without a cast is enough. Other files are probably getting similar cleanup and need a separate look. An existing or new test should confirm that the output for a block containing -32768 and for padded tails matches what the code produces now.